The Dagger factory for BanklinkApiCountry imports Preconditions and Provider from the short packages checks and inject, and it calls an opaque Preconditions.d. These should use the real Dagger and javax.inject types, like the other generated factories, so the code builds against the actual libraries and reads clearly.

Right now ApplicationModule_ProvideBanklinkApiCountryFactory imports checks.Preconditions and inject.Provider. Its static provideBanklinkApiCountry asks the module for the country, passes it through Preconditions.d, and returns it. Those package names are probably not the Dagger and javax.inject packages the project depends on, and d says nothing about what it checks. The sibling factories for the Cache, Application, AppsFlyerTracker, BanklinkClient and BriteDatabase providers have the same imports and the same d call. Other factories such as the Gson and DBHelper ones use ed and me instead. All of them move to the same fix together.

My fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider and replace d with checkNotNullFromProvides. That is Dagger's own null check for @Provides results, which is the intent here. I am not adding a local null check, because the factories should stay in line with what Dagger itself generates. Behaviour should not change: LT is still returned as it was, and a null from the module should fail the same way. Compiling the module is the real test. A small unit test could also confirm that provideBanklinkApiCountry returns LT.